The studio screen has a few edge cases that misbehave or have no test. Typing only a space into the song search box should leave the list as it is, not filter it. A sync delay of exactly -1.0 s should be an ordinary value the ruler can reach and show, nothing special. A ruler whose step is more than one unit, such as 0.5, should move one step per tick. From 2.0, one tick down should give 1.5. Each case needs to hold and stay pinned down by the studio test.

The studio test opens the add-karaoke dialog and clicks play on the first row without touching the search box. It drags the sync ruler 6 ticks from 0.3 to -0.3, so it never lands on -1.0. The rulers it drives use the default one-unit step. So three paths go untested. A whitespace-only query probably gets treated as a real filter instead of an empty one. A sync of -1.0 is probably read as a sentinel somewhere rather than as a delay. The decimal ruler probably turns ticks into values as if each tick were one unit, which breaks once the step is 0.5. The fixes belong in the code behind these views. The test should pin down the behaviour the user sees.

For the search, I take the first row and get the adapter from its parent RecyclerView. I note the item count, set " " in search_query from the row's root view, and let the loop go idle. Then the count must be unchanged, and the same row's play button must still work, so the flow after it stays as before. For sync, I drag -13 ticks and expect "-1.0", then drag 7 back to reach the same "-0.3" as before. That keeps the later checks on playback and mix offsets valid.

For the step, I reuse volume_ruler after the balance checks, since it is already a RulerDecimal. I attach a listener that records the value, call setRange(0, 10, 0.5f) and setCurrentValue(2.0f), then go idle. One tick down must report exactly 1.5, with zero tolerance, because 1.5 is an exact float. Going idle after setCurrentValue matters so the position is settled before the drag. This part comes after the balance checks so it cannot disturb them.